On the article detail screen, if loading a further page of comments fails or errors, a toast appears but the comment list's load-more footer does not show a failure. The page counter also stays advanced, so a retry skips a page. A failed page load should leave the list retryable and consistent.

In the comment list observer, the Fail and Error branches only call toast with the message. By the time that observer runs, pageIndex has probably already been incremented for the load-more request. So after a failure the counter points past the page that never arrived. newsCommentAdapter also never hears about the failure, so its load-more state is probably left hanging.

I'll add a small helper that both branches call after the toast. It decrements pageIndex and calls newsCommentAdapter.loadMoreFail(), but only when pageIndex > 0. That way a failed first load doesn't drive the index negative or mark a load-more failure that never started. I'm putting it in one helper rather than duplicating it in each branch so the two stay in sync. I'm leaving TokenError and Empty alone, because TokenError already redirects to login.

A test should check two things. A failed second-page load should restore pageIndex and put the adapter in its load-more-fail state, and a failed initial load should leave pageIndex at 0.